The nutrition entry view model keeps its food list and suggestion state in a custom observable type, DayFlow. Its null checks also go through helper calls with unclear one-letter names. Related view models and generated bindings are being moved to the standard Jetpack LiveData type, and this class needs to follow.

Wanted outcome: the list and suggestion state are exposed as ordinary LiveData. The public getters still return the same objects with the same starting values. The null checks and the uninitialized-property error read clearly and behave as before.

Today `NutritionInputViewModel` holds two pieces of list-like state as `DayFlow`. `foodListState` starts as null and `suggestionState` starts as `ListKt.EMPTY`. `getItemList` and `getSuggestionState` hand these out, and most other fields are `ObservableField`s built through `FlowFactory.create`.

The guard calls also go through helpers whose names say nothing. `Intrinsics.i` guards the value before the `>= 0.0d` comparison, and `Intrinsics.l` guards `rawUnit` with the message "unit" and `onEditorAction`'s view with "view". `Intrinsics.H` reports the `addItemViewModel` property as uninitialized when the getter finds it null. Whether those helpers resolve as intended should probably be checked; the descriptive Kotlin names make the intent plain.

The need comes from the surrounding code. `HomeMenuBinding` registers its status flows through `updateLiveDataRegistration` and now reads `MutableLiveData` from the fitness model. `DateSelectViewModel` switches `addObserver` to `observeForever`. `ToggleViewModel` and `TimestampViewModel` are moving to `MutableLiveData` as well. Leaving this model on `DayFlow` would keep two observable idioms side by side, and any binding that observes its list state would probably mismatch.

I could turn these two fields into `ObservableField`s, since `FlowFactory.create` sits right next to them. But they are whole-state holders observed through lifecycle-aware registration, not two-way form inputs, so `MutableLiveData` matches how the other models handle the same role. I leave every `ObservableField` input untouched.

For the checks, I swap in `checkNotNullParameter` and `throwUninitializedPropertyAccessException` and keep the same argument strings. One thing still needs a look. The old `Intrinsics.i(value2)` took one argument, and in `TimestampViewModel` the matching one-argument check became `checkNotNull`. Here I am writing `checkNotNullParameter(value2)` with no name, so I should confirm an overload exists that compiles and throws on null.

There are a few edge cases to keep. `new MutableLiveData(null)` is not the same as the no-argument constructor: it marks the value as set to null. I keep the explicit null so observers of `foodListState` see the same start as before. `suggestionState` must still start at `ListKt.EMPTY`, not at null.

The getter return types change, so every caller of `getItemList` and `getSuggestionState` needs a look. Any code calling DayFlow-specific methods on them, such as an `addObserver`-style subscription, has to move to `observe` or `observeForever`. Generated bindings that cast these fields to `DayFlow` need the same update. I also need the imports for `Intrinsics`, `ObservableField` and `MutableLiveData`.

Tests should pin down the following:
- `getItemList` starts as null and `getSuggestionState` starts as the empty list.
- Each getter returns the same instance on every call.
- The non-negative check gives true for zero, false for a negative value and false for a null value.
- The unit and view guards throw, naming "unit" and "view", when passed null.
- Reading `addItemViewModel` before it is set throws an uninitialized-property error naming "addItemViewModel".